The MainActivity tab-switching test still prints long "DBG" lines to stdout after the tab(4) and tab(0) switches. These lines dump each fragment's added, hidden, view, window-token and visibility state, the current tab and the checked radio id. This clutters test output. The test should only check that the selected tab's fragment is visible and the other one is not, with no leftover diagnostics.

Right now the test switches tabs with tab(4) and tab(0). After each switch it reads the fragment into a local variable f and prints its isAdded, isHidden, view, window token and view visibility, along with main.currentTab and the RadioGroup's checked id. Only then does it assert isVisible. The prints show the fragment state behind the isVisible assertions that follow them. The assertions now carry the check on their own, so the printing is just noise. The other test files are being cleaned up the same way. For example, the widgets test drops its leftover "DBG goods=" print.

I'll delete both print statements and the local f with them. That leaves the imperative-style fragment local unused, so it goes too. The assertions stay as they are. fragments[4] must be visible after tab(4). After tab(0), fragments[0] must be visible and fragments[4] must not be. The display_mode check stays as well. Other imports or references may now be unused, such as RadioGroup, and those still need a look.